The social-action repository's public methods are named for things they do not do. The call that sends a like is `fetchItemsForUser`, the call that sends an unlike is `fetchItemsForUserAndAction`, and the call that loads an item's comments is `fetchNotifications`. The overridable hook that subclasses use to supply an item's resource URL is called `unsupportedEndpoint`. Anyone reading the adapters and fragments that like, unlike or load comments cannot tell what those calls do. The names should describe the real actions, with behaviour left unchanged.

In this abstract repository, `fetchItemsForUser` reads the current user. If there is none it reports failure, and otherwise it hits the like endpoint. `fetchItemsForUserAndAction` does the same against the unlike endpoint. `fetchNotifications` builds the URL from `commentsEndpoint` and returns a `CommentList`. None of them fetches items or notifications. The base `unsupportedEndpoint` throws `IllegalArgumentException`, but `PostActions` and `PresentationActions` override it to return the bare "posts/%s" and "presentations/%s" URLs. That makes the name misleading, and the comment in `fetchItemDetails` is also wrong when it claims the method never reaches the request.

I am only renaming, to `likeItem`, `unlikeItem`, `fetchComments` and `itemEndpoint`. I am not changing any bodies. I could have split the base hook into an abstract method, but that would force every subclass to implement it, and it would change the behaviour of callers that are on repositories without an override. Keeping the throwing default keeps behaviour the same. The rename happens in one step, with every caller updated together, rather than through deprecated aliases. Those callers are `BlogDetailFragment`, `BlogAdapter`, `TimelineAdapter`, `PresentationFragment` and `CommentsFragment`, plus the two overriding subclasses. If any caller were missed, the build would fail. An overriding subclass that was missed is the worse case: with `@Override` on it the compiler catches it, but without that annotation it would silently fall back to the throwing base. I still need to search the project for other overrides or reflective uses.

Tests should check a few things. `likeItem` and `unlikeItem` still report failure when there is no session user. `fetchItemDetails` throws on the base class and builds the "posts/<id>" URL on `PostActions`.